The add-source dialogs, including the text-source one, are hard to read and maintain. They carry an unused view-cache field, plus a public method and an onDestroyView override that exist only to clear it. Local names such as window2, decorView2, dialog2 and window3 say nothing about what they hold. Window calls use bare numbers (-1 for layout sizes, 8 for a window flag), and comments refer to "flag 8". The text-source dialog should behave exactly as it does now but read plainly, and stay in step with its sibling dialogs.

Today AddTextSourceDialog declares a HashMap field called _$_findViewCache. A public _$_clearFindViewByIdCache() clears it, and that method is called only from an onDestroyView override. The field is never filled anywhere I can find, so the whole arrangement does nothing. Its purpose is unclear. onStart() copies the activity's system UI visibility onto the dialog's decor view, then fetches the dialog again into dialog2/window3 and calls clearFlags(8). onCreateDialog sizes the window with setLayout(-1, -1). Everything sits in a try that dismisses the dialog on NullPointerException. That path fires when the activity chain is null, because the ternary yields null and intValue() then unboxes it.

The real problem is readability. 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and -1 is ViewGroup.LayoutParams.MATCH_PARENT, so I'll use those constants and add the two imports. I'll drop the HashMap import along with the dead cache. I'm deleting the cache and its clearing method outright rather than keeping them. Nothing reads the field, and the onDestroyView override only adds super.onDestroyView() on top of the clear, so removing it falls back to the same base behaviour. The public method's name is odd enough that nothing else should rely on it, but I'll search the project before deleting. In onStart I'll rename window2/decorView2 to activityWindow/activityDecorView. For the second lookup I'll reassign the existing dialog local instead of declaring dialog2, and name the inner window plainly. That depends on the earlier dialog variable being non-final and in the same scope, which I need to confirm. I'll also check that the new window local doesn't clash with one from the first block. I'll keep the comment, now naming FLAG_NOT_FOCUSABLE: this dialog never sets the flag in onCreateDialog, and clearing it keeps onStart() matching the others.

The sibling dialogs AddSourceDialog, AddImageSourceDialog and AddTorriTraWidgetSourceDialog get the same treatment. Those that set the flag in onCreateDialog use FLAG_NOT_FOCUSABLE there, and their javadoc stops saying "flag 8". Other dialogs built on the same pattern probably need the same pass.

Behaviour must not change. A test should confirm that the dialog window is MATCH_PARENT in both dimensions and that FLAG_NOT_FOCUSABLE is clear after onStart. It should also check that the dialog's decor view gets the activity's system UI visibility, and that the dialog still dismisses itself when the activity is missing during onStart. The close button should keep working after the view is destroyed and recreated.